When a worker taps grab on the employment detail screen and then leaves, the grab request keeps running. Its callback still hides loading and updates a view that is already gone, which can crash or leak. The request should stop delivering results once the screen is destroyed.

In onGrabRequest the presenter shows loading, builds a RecruitOrderGrabApi for mOrderNo and subscribes through ApiExecutor.of(grabApi.build()). The Consumer then calls mV.hideLoading() and goes on to work with the response. Nothing ties that subscription to the view's lifecycle. If the user backs out while the request is in flight, the callback still fires against a destroyed view, and the presenter probably keeps the view alive until the network call returns.

The view already exposes bindUntilDestroy(), and ApiExecutor.of seems to accept a lifecycle transformer as a second argument. Passing mV.bindUntilDestroy() there is the smallest fix and probably matches how other requests in the project are bound. I prefer it to holding a Disposable and clearing it by hand. I still need to check the error consumer, which likely also touches mV, because it gets the same protection from the binding. A test should check that destroying the view before the response arrives means neither hideLoading nor any later view call runs.